Picking a large photo to scan for a code can exhaust memory or run very slowly, because the whole image is decoded at full resolution. Images should be loaded at a reasonable size, roughly matching the screen, so that decoding picked pictures stays reliable without losing readability.

Right now decode(Uri) opens the stream once and calls BitmapFactory.decodeStream with inSampleSize fixed at 1, so a multi-megapixel camera photo becomes a full-size bitmap. That is wasteful and can fail outright on memory. I want to know the image dimensions first. BitmapFactory supports this through inJustDecodeBounds, but that consumes the stream, so I have to open the content URI a second time for the real decode. Both opens get the same IOException/SecurityException handling that returns null. The Options object moves outside the try blocks so the bounds from the first pass reach the second.

For the target size I use the larger of the display's width and height. I keep doubling inSampleSize, since the decoder works best with powers of two, while the larger image side divided by twice the current sample is still at least that limit. That way the decoded image never drops below screen size, and small images stay at 1. If the bounds pass yields no dimensions, outWidth and outHeight are probably -1 and the loop does nothing. I then clear inJustDecodeBounds before the real decode. A test should check that a large image gets a sample size above 1, a small one stays at 1, and codes still decode.